In the notifications list, each time a row's view holder is rebound (when the user scrolls, or the list refreshes) another swipe listener is attached to its swipe layout while the old ones stay. Listeners pile up, so stale callbacks run for positions the row no longer shows. Each row should react to a swipe exactly once, for its current item.

At present the bind path in NotificationAdapter builds a new anonymous SwipeLayout.l_2 listener on every call and adds it to holder.swipeLayout.n, but nothing ever takes it out. Recycled NotificationViewHolders therefore collect one listener per bind. Every listener probably captures the position and item from the bind that made it, so one swipe can fire callbacks for earlier positions as well as the current one. This also leaks the captured state for as long as the holder lives.

My fix is to keep the listener on the holder in a private swipeListener field. Before adding the new listener, I remove the old one from swipeLayout.n and then store the new one. On the first bind the field is null, and a remove call on a collection with null normally just does nothing; it is worth checking that n accepts that. I am not clearing the whole n collection, since other code may register its own listeners there. A test should rebind one holder several times and then assert that n contains only one listener from this adapter.